On the exception list screen, the filter label does not show whether a filter is active. It should be highlighted while a filter condition is set and shown in the normal color when none is set. Users should be able to tell at a glance that the list is filtered.

In ExceptionListActivity, closeDrawerLayout and the setup code both call setFilterTextViewColorHight with the negation of SearchCondition.instance.isHasFilterCondition(). The comment says the argument is true when no filter is set. Inside FragExceptionListWithTab, both branches of that setter use indicator_color, so the label never changes and the inverted argument has no visible effect. Once the false branch gets a distinct color (color22), the inversion would highlight the label exactly when no filter is applied. The setter's parameter is named isHight, so the natural fix is to pass isHasFilterCondition() directly at both call sites and replace the misleading comment. Flipping the branches inside the setter instead would leave the parameter meaning the opposite of its name.

In the same area, the view pager adapter should use getChildFragmentManager() rather than the activity's fragment manager. That means the test helper shownTab has to look up the tab fragments through frag_exception_list's child manager. A test should check the label color with and without a filter set, both on first display and after closing the drawer.